Only one test class, the conversation-deletion job test, starts each test from a clean process. It clears the static preference stores, the IM client's conversations and messages, the connected flag and the tracked activities. It also brings up WorkManager through the manifest's startup provider and gives the device a validated network. Every other test built on the shared base class inherits whatever an earlier test in the same JVM left behind, and runs without WorkManager or a validated network. All program tests should start as a real phone app does, with fresh state, so their results stay independent of test order.

Today the base class's setup writes the device id into Settings.Secure and Settings.System and stops there. The clean start lives in a @Before of DeleteConversationJobTest. That method uses reflection to empty PreferenceStore's "stores" map, RongIMClient's "conversations" and "messages" maps, and ActivityChecker's "activities" list. It sets AppSettings.isConnected to false and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It sets the process name to the package's, adds NET_CAPABILITY_VALIDATED to the active network, and sets up InitializationProvider under the authority with the package name hard-coded. Those statics outlive a single test under Robolectric, so any other subclass can see conversations, activities or a WorkManager instance left by a previous test.

I'll move this work into the base class as a private step at the end of the existing setup, so every subclass gets it and none can forget it. A second @Before in the base would work too, but JUnit does not guarantee the order of @Before methods within one class, so I call the step directly after the device id is written. In the move I build the provider authority from app.packageName rather than the hard-coded string, and I fold the repeated getDeclaredField/setAccessible pattern into a small local helper. The process name must be set before the provider runs, and the WorkManager statics must be nulled first, or the startup initializer would hit an existing instance. In the job test, the old @Before and its now unused imports go.

The job test should keep passing unchanged. It's also worth checking that the other subclasses still pass now that WorkManager and a validated network are always present, and that running any two tests in either order gives the same outcome.